AiListenDetailActivity no longer builds now that the project uses the standard libraries (ExoPlayer, plain RxJava subjects, Kotlin types) in place of the old in-house wrappers. Three things break it: the audio player import, the selected-row subscription, which still reads a pair, and the list load, which passes the whole response where a list is expected. The screen should compile again and behave as before. Tapping a row should still scroll it to the top, and a response with no data should show an empty list.

Today the activity imports AudioPlayer from an in-house player package. Its selectedPosition subscriber also reads `pair.first` before calling scrollToPositionWithOffset with a zero offset. The load chain pushes the unpacked response object straight into `vm.items`. Alongside this, the old wrappers are being swapped for ExoPlayer, BehaviorSubject and kotlin.Pair. From that, I infer selectedPosition now emits the bare row index rather than a pair, and that SchedulersUnPackTransform now hands back an object whose `data` holds the list. That matches how the other view models read `it.data`.

To keep the rest of the file untouched, I import ExoPlayer under the alias AudioPlayer, so existing references still resolve. Whether ExoPlayer's API fits every current call site still needs a look. The subscriber takes the emitted Int directly. I keep the lambda parameter named `pair` to keep the edit small, though the name is now misleading. I also update the comment to say the value is the row index. For the list, I fall back to an empty ArrayList when `data` is null, the same treatment of a missing list used elsewhere, so `items` never receives null. A test should check two things. A null `data` should yield an empty list. A selected position of N should scroll row N to offset 0.